Several screens show and hide a block of views by toggling one group or container. Layout reworks can quietly move a view out from under that parent, for example by flattening a nested layout or dropping it from a ConstraintLayout group's referenced ids. When that happens the view stays visible when the screen means to hide it. The layout test suite covers other layout rules but nothing catches this kind of regression. We want a test that, for each such screen, confirms hiding the controlling group or container also hides the views that belong to it.

The test class already inflates view bindings by name through reflection, using a list of binding class names in its companion object. It attaches them to a themed AppCompatActivity built with Robolectric and checks geometry through helpers like rectOf. What it does not check is whether the visibility relationships that the screens' code depends on still hold. The code calls setVisibility on a Group or a container such as rootMain, syncStatusContainer or groupEmail and expects a set of child views to disappear with it. If a layout change breaks that link, nothing fails until someone sees stray views on a device.

I'll describe each case as a triple of binding class name, hider field and member field, kept in a companion list named HIDDEN_TOGETHER next to the existing list. I considered parsing the layout XML to check parent relationships or group referenced ids directly. That would need one code path for plain containers and another for Groups. Checking the runtime result through isShown covers both: a Group applies its visibility to its referenced views during layout, and a container hides its descendants through the parent chain. So the test is about behaviour, not structure, and it doesn't care how the grouping is expressed.

For each triple I inflate the binding with the static inflate(LayoutInflater) method and fetch fields by name through getField. I wrap getRoot in a FrameLayout with match-parent params and call setContentView, so the hierarchy is attached to a window. Without that, isShown is false for everything. First I assert the member is shown, which guards against a vacuous pass where the member starts out hidden. Then I set the hider to GONE and run an explicit measure and layout pass at the display size from the activity's display metrics. A ConstraintLayout Group only pushes its visibility to its referenced views when the layout updates, so the pass is needed. Checking right after setVisibility would give false results for Groups. Then I assert the member is no longer shown.

Some edge cases need care. Some layouts include views that start out hidden, so a member must be chosen that is visible by default. Otherwise the first assertion fails on a correct layout. Some members may sit inside nested includes, and that only works if the binding exposes them as public fields under those names, which I still need to confirm for each triple. A screen can appear more than once, as FragmentNatconBinding and FragmentChargingTransactionsBinding do, and each triple gets a fresh inflation so one case's hidden state can't leak into the next. No production code needs to change.

Each failure message names the binding and the member, and the second also names the hider, so a break points straight at the layout to fix.